The page layouter still refers to the old character-formatting and text-decoration types. Elsewhere, the node style API now returns the run-formatting type (InlineRun), and decoration is done by the effect-applying type. So drawing a text run, picking its stroke color, building an outlined text span and drawing a glyph no longer match the signatures they call. The layouter should be brought into line so it compiles and renders text as before.

In the layouter, drawTextRun and pickTextColor store node.getStyle() in a local typed as TextStyle. They then read font color, size and decoration state from it. createTextSpan and drawGlyph take a Decorator and call decorate(span, NaN, NaN) on it when it is non-null. Other parts of the codebase have moved to InlineRun for run formatting; NoteBlock.getFont, for example, now returns an InlineRun. The decoration role is probably now played by EffectApplier. So these four places are stale type references, not behavior bugs. I only retype the local in drawTextRun and pickTextColor, and the decorator parameter in createTextSpan and drawGlyph. I leave the logic alone: the calls to getFontColor, getSize and decorate keep their shapes. An alternative would be an adapter that wraps InlineRun as a TextStyle, but that would keep a dead type alive for no gain.

I still need to check that InlineRun provides getFontColor and getSize with the same return types, and that EffectApplier.decorate accepts a span and two floats and returns something canvas.add takes. Callers that pass decorators into createTextSpan and drawGlyph also have to pass the new type. Null decorators must keep falling through to the plain span. A test should render a decorated and an undecorated run and confirm that fill and stroke colors and span geometry are unchanged, including the gray fallback when the foreground color is unset.